When a remote user's camera is on and their microphone is then muted or turned off, the user's stream entry is marked unavailable (type 102002), as if the video had stopped. That can make a live video look gone. Audio going away should only mark the entry unavailable when that user's video is not published.

In the Tencent stream handling, the video-available and audio-available callbacks both write the shared type field on the user's streamInfo. Each writes 102001 when its own stream becomes available and 102002 when it goes away, so the last event wins. The existing comment even describes the case: video becomes available (102001), then audio goes away, and the entry ends at 102002 even though video is still live. The fix belongs in the audio callback. It should write 102002 only when audio is unavailable and getVideoStreamPublishState() is not 0. I keep the video callback's behavior as it is, because video going away should still mark the entry 102002.

For a fresh entry created inside the audio callback, the video publish state may not be set. So I initialize it to 1 (unpublished) there, which keeps the new check from misreading a default value. I also rewrite the comment in the video handler so it states the new rule. A test should cover three cases. Video on, then audio off, keeps 102001. Video off, then audio off, gives 102002. An audio-only new user going unavailable gives 102002.